On the TV file explorer, opening a video that sits on a LAN (Samba) share does nothing useful today, because the TV's players cannot read SMB paths directly. Picking such a file should launch a video player that streams it over a local HTTP address served on the device. This would let users watch videos from a network share without copying them first. The behaviour should be covered by a test.

The LAN test class sets up a Samba share holding notes.txt and a photos folder, browses it through FileExplorerActivity and its fileLanActivity, and checks item names. Nothing covers what happens when a media file on the share is opened. TV video players generally accept file or http URIs but not SMB, so a remote video has to be relayed. The plan is a local HTTP proxy run by FileexpLanService that reads from the share and serves the bytes. The player then gets an ACTION_VIEW intent pointing at the proxy URL. This is probably better than downloading the whole file to local storage first, since playback can start right away and no disk space is used.

For the test, I add a small clip.mp4 to the share in setup. It holds plain text, because the test only checks the bytes, not decoding. The test creates the service with Robolectric and waits until LanState.activeCount is nonzero. It then opens the item by index and captures the next started activity. It asserts ACTION_VIEW with type video/mp4, then opens the intent's URL and checks that the response body equals the file contents exactly. The proxy code in the service and the openItem handling for videos still need to be written, or checked if parts already exist.